The work report inbox screen, like several other fragments and activities, talks to the greenrobot event bus through single-letter names: a class `c` with methods `a`, `b`, `c`, `d`, and an annotation `l` with an attribute `a`. What these mean is unclear without digging. I want this screen and the other subscribers to use the library's documented API: `EventBus.getDefault()`, `isRegistered`, `register`, `unregister`, `post` and `@Subscribe(threadMode = ...)`. That way the code is readable and builds against the standard library. Registration timing, events posted and delivery threads must stay exactly as they are.

Today the inbox fragment registers itself in `onCreateView` behind a check, so a recreated view does not register it twice. It unregisters in `onDestroyView` under the same check. It posts `WorkReportUnReadCountChangeEvent` in several places. With -1 it posts only when an opened item was unread. With 0 it posts after the reload that follows a successful response, after the list loads, and when a list arrives through `WorkReportListDataEvent`. It has two subscribers. `onWorkReportUpdateUnReadCountEvent` is annotated with the thread mode set to MAIN. `getWorkReportListDataEvent` carries the bare annotation. All of this goes through `c.a()` and `@l`, names that say nothing about what they do.

The usage pins down the meaning of each name. `c.a()` is always the receiver, so it is the default bus instance. `b(this)` guards registration, so it is the registered check. `a(this)` sits inside the "not registered" branch, so it registers. `c(this)` sits inside the "registered" branch, so it unregisters. `d(...)` always takes a freshly built event, so it posts. The annotation `l` with `a = ThreadMode.MAIN` is the subscribe annotation with its thread-mode attribute. I will rename each of these one-for-one to `EventBus.getDefault()`, `isRegistered`, `register`, `unregister`, `post` and `@Subscribe`, and keep `ThreadMode` as the import it already is. I will not use the rename to move registration to `onStart`/`onStop`, the way `RealTimeMonitorFragment` does it. This screen deliberately pairs registration with the view's lifecycle, and changing that would alter which events it sees while in the back stack.

Some details must survive exactly. The bare `@l` on `getWorkReportListDataEvent` becomes a bare `@Subscribe`, so it keeps the default thread mode rather than gaining MAIN. The -1 post must stay inside the `!readed` branch. Otherwise opening an already-read item would wrongly lower the unread total. The guarded register and unregister stay guarded. In the enterprise-auth fragments the unregister in `onDestroyView` is unguarded today. There I will only rename the call and leave the guard question alone, since this work is not about lifecycle.

The renaming cannot be done one file at a time in isolation. The bus finds subscriber methods by their annotation, and every class importing `c` and `l` needs the same treatment to compile against the documented names. Those classes are the real-time monitor, the enterprise auth fragments, the key list and the card application screens. Other classes probably use these names too, and I need to search the project for any remaining `org.greenrobot.eventbus.c` or `.l` import, or any subscriber-index configuration, so none are missed.

A test should check the following. The inbox fragment is registered exactly once after its view is created, even across recreation, and is no longer registered after `onDestroyView`. Opening an unread item posts one `WorkReportUnReadCountChangeEvent(-1)`, and opening a read item posts none. `onWorkReportUpdateUnReadCountEvent` runs on the main thread when posted from a background thread. A posted `WorkReportListDataEvent` reaches `getWorkReportListDataEvent` and replaces the adapter data.